The flips viewer builds the row for the user's own flips through a legacy holder that takes a bare lambda for the player and a magic view-type number 0. Its playback and release need special cases in the fragment. The factory behind that kind-0 path no longer compiles. Own-flip rows should be served by the shared adapter-delegate setup the other rows use, with the same player source, so the screen builds and own flips still play, pause and release.

Today `createDataSourceFactories` puts `FlipsViewHolder` first. It passes `{ player }`, `cacheDataSourceFactory`, `eventsHandler` and the literal 0. `FlipsAdapterDelegate` follows, getting `PlayerProvider(this)`. The playback and release code switches on the current holder: it handles `VideoPostViewHolder` and also `FlipsViewHolder.Holder`, calling `play(player, it, savedPosition)` or `release()`. The kind-0 route depends on a factory that does not compile, so the own-flip row is the weak point. The fix is a small dedicated delegate in `app.common.adapter`. It builds `FlipViewHolder` over the mine-detailed binding, claims `Mine` items and uses the layout id as its view type. That is better than patching the integer-keyed factory, because each delegate then owns one item type and no magic number is needed. It also takes the same `PlayerProvider(this)` callbacks object as `FlipsAdapterDelegate`, not a raw lambda.

Once that is in place, `FlipsViewHolder.Holder` no longer shows up in the pager, so its branches and import go. Then only the `VideoPostViewHolder` branch drives play and release. I still need to check that `FlipViewHolder` falls under that branch. If it does not, own flips would stop resuming or releasing on pause, and the dispatch needs another case. Delegate order matters too: the delegate for `Mine` stays ahead of `FlipsAdapterDelegate`. A test should pin down that a `Mine` item gets the `item_mine_detailed_flips` view type and other items don't. It should also check that resuming on an own-flip row starts playback at `savedPosition`, and that pausing releases it.